The list adapters that show catalog items (countries, people, movements, and the day-event list) spell out fully qualified names inline: the RecyclerView ViewHolder type in the adapter overrides and view holder classes, and Glide at each image load. This makes long lines harder to read, and the style differs from the rest of the code, which uses imports and short names. The adapters should read cleanly with short, imported names and follow one consistent style. Nothing that users see should change: rows, placeholders, image loading and click handling must behave exactly as they do today.

In the country adapter, onCreateViewHolder and onBindViewHolder declare their types as androidx.recyclerview.widget.RecyclerView.ViewHolder. CountryViewHolder extends that same fully qualified type. The flag image is loaded through com.bumptech.glide.Glide.with(context), also written out in full. There is no functional fault. The inline qualification is noise that makes the Glide call run very long, and the same pattern is repeated in the people, circle-avatar and day-event adapters, so I want to clean them all up together.

I'll add an import for com.bumptech.glide.Glide and use the short RecyclerView.ViewHolder name throughout. The short RecyclerView name only compiles if androidx.recyclerview.widget.RecyclerView is already imported in each of these files. The adapters probably extend RecyclerView.Adapter by its short name, which would mean the import is there, but I still need to check each file. Where it is missing, I'll add it rather than keep the long form. A typealias or a shared base adapter would also cut the noise, but it would add indirection for what is purely a naming cleanup. Plain imports are the smallest change and match how other types, such as CircleImageView and RecyclerViewFastScroller, are already brought in.

Behaviour must stay exactly the same. The bind order is kept: the default_movement placeholder resource is set first, and Glide is called only when flagImageUrl is not null or blank, so blank URLs still leave the placeholder in place. The click listener is still attached on every bind. The day-event adapter's different behaviour, where it loads even when imageUrl is null or blank and sets no placeholder beforehand, stays as it is. A successful build is the main check. Any existing adapter tests should pass unchanged, and a quick look at the lists should confirm that placeholders and images still appear as before.